On the message list page, refreshing can show or hide the empty view wrongly. For example, the empty view stays up after a new conversation arrives, or shows while conversations exist. The empty-state check should reflect the conversations just loaded, so the list and empty view always agree.

In refresh(), I reload mDbConversationList from ZZChatManager's loadConversationsWithRecentChat. Then the code decides between reloadData(), the empty view, and hideUserEmptyView(). The problem is that the empty-view branch checks mUserConversList.size() == 0 while mUserConversList still holds the previous refresh's contents. It is only rebuilt from toUserConversation(mUser, mDbConversationList) after that decision. So the empty check always lags one refresh behind.

The fix is to clear and repopulate mUserConversList right after the database list is reloaded, before any branching. The currentConverSize comparison and the notifyDataSetInvalidated call stay as they are. I'd rather reorder than add a separate emptiness check against mDbConversationList, because the user-filtered list is what is displayed and can be empty even when the database list is not. I'm not changing reloadData(), though it probably touches mUserConversList too and is worth a look. A test should go from zero to some user conversations and back, and check that the empty view's visibility matches after each single refresh.